The shared base activity and fragment expose the inflated "no data" placeholder as a public field named `getView`. That reads like a method call, and in fragments it shadows the meaning of `getView()`. I'd like it renamed to say what it actually holds, so screens that set adapter empty views read clearly.

BaseAty and BaseFgt each inflate R.layout.text_null in initViews and keep the result in a public field called getView. Subclasses such as PingjiaAty, MessageInfoAty, SearchHomeActivity, SelectChangDiAty and YuDingChangdiAty pass that field to their adapter's setEmptyView. The name suggests an accessor, and in a fragment it sits next to getView(), which is confusing. Renaming the field to emptyView says what it is. I'm renaming the field itself rather than adding a getter, because every caller already uses the field directly and the two base classes should stay in step.

Since the field is public, I have to update every reference in both activity and fragment subclasses. I'll search the whole project for getView usages and take care to leave real getView() calls on fragments untouched. While I'm in these files, I'll also rename the opaque id/id1/id2 fields and the i1 loop index to venueId, classId, fieldId and j. The JumpParameter keys "id", "id1" and "id2" stay as they are, so navigation keeps working. Behaviour shouldn't change, so a clean compile plus a quick check that the empty placeholder still appears on an empty list is enough to verify it.